The Google Cloud Storage provider that is built from config still hooks into Ratpack's execution-completion handling through the older completion interface. The rest of the project is moving to the newer execution-completion service contract. This provider should follow that contract so its completion behaviour stays consistent with the other managed components.

ConfiguredStorageProvider is a @Managed, final class. Its constructor builds one Storage client, which every call then shares. The class implements StorageProvider along with the CompletionAware interface from com.torronix.ratpack.exec.completion. The project is switching to ExecutionCompletionService, which lives in the same package, so this provider has to switch too. Otherwise it ends up on a contract that is probably going away or is no longer picked up. I am changing the implemented interface and the import, and nothing else. The config handling and the shared client stay as they are.

I still need to compare the method signatures of ExecutionCompletionService with those of CompletionAware. Any completion callback the class overrides may need a new name or a new parameter list. Sibling providers, such as an unconfigured or fallback one, probably need the same switch. A test should check two things: that the provider is registered as an ExecutionCompletionService, and that its completion hook still runs once an execution finishes.